In the work-order detail edit screen, several local names no longer say what they hold, and this makes the code hard to follow. The requested-by, email and phone rows are held in variables ending in "Date". The completion-date row is held in a variable called "inspection". The save routine also keeps a success flag that nothing ever sets to false. I want names that match what each variable actually holds, and no locals that carry nothing. Screen behaviour and save behaviour must stay exactly as they are, so that later readers are not misled.

When the service-call section is built, the requested-by, email and phone rows go into EditNoteListItem locals named itemRequestedByDate, itemEmailDate and itemPhoneDate. None of them is a date. They hold free-text values taken from the local edits or from the work order's service call. The supervision section does the same thing the other way round. The row made with kSupervisionCellCompletionDate, from sCompletionDateTime and the realisation date, is stored in itemInspectionDate. Anyone reading this later could easily think it is an inspection row. These names were probably copied from nearby date rows and never updated.

Two locals add noise without doing anything. In the component-tag block, idx is assigned kCellComponentTag and then used exactly once, as the first argument to the EditDetailListItem constructor. In onSaveEditingFragment, ok is set to true at the top, and the method ends by returning it. Nothing between those two points appears to set it to false. The method does bail out earlier through its own safety check, but that path doesn't touch ok. So the method always returns true when it reaches the end, and the flag hides that. Before I drop it, I'll search the method body once more for any assignment to ok. If there is one, removing the flag would change behaviour.

The fix is to rename and inline, nothing more. The three service-call items become itemRequestedBy, itemEmail and itemPhone. The supervision item becomes itemCompletionDate, to match its constant. The component-tag item is built with kCellComponentTag directly. The save method returns true at the end. I considered the opposite approach for the save method: keep ok and start setting it to false on failure paths. That would change what callers of onSaveEditingFragment in ListFragmentEditingBase see, and it is a behaviour decision, not a cleanup. So I'm leaving it out and making what the method already does explicit.

Nothing here should change what appears on screen. The cell identifiers, titles, values and edit flags passed to each list item stay the same, and each item is still added to items in the same order. The renames are local to their blocks. I need to check that none of the new names clash with another local in the same scope, because the method that builds this list is long and reuses patterns. itemEmail and itemPhone look the most likely to collide. If one of them is already declared further up, the compiler will say so.

The same kind of misnaming shows up in sibling fragments, and I'm cleaning those up alongside this one. In the work-pane checklist loop, a compliance drawable is called checkListComment, and a non-compliance flag is called hasValue. In the part detail fragment, the permission-based edit flag is called isDataComplete, and the current transaction quantity is called tempDouble. Those belong to the same pass but don't affect this file. Any further renames elsewhere should be checked one by one, not assumed.

There is no logic to test here beyond "nothing changed". A useful check is that the edit screen lists the same rows, with the same identifiers and values, before and after. That covers component tag, requested by, email, phone and completion date. The check should also confirm that onSaveEditingFragment still returns true and still finishes the activity with RESULT_OK on the normal path. If a test exists that taps the component-tag row by its cell identifier, it should keep passing unchanged.